When a dialogs list is set up with a reverse layout, or with change animations turned off, those settings are lost as soon as the view is attached to a window, or reattached later. The list should keep whatever configuration it was given at setup across every attach, so it stops silently reverting to a plain vertical layout with default animations.

Right now onAttachedToWindow in DialogsList builds a fresh vertical, non-reversed LinearLayoutManager and a new DefaultItemAnimator on every attach, and sets both unconditionally. The existing comment already admits the cost: the reverse layout and disabled change animations configured in initAdapter do not survive a later attach. Since initAdapter probably runs before the view is attached, the attach step overwrites it. The fix is to install the defaults only when getLayoutManager() returns null, so a list nobody configured still gets a working vertical layout and animator.

I key both defaults off the layout manager because initAdapter probably sets the manager and the animator together, so a set manager means setup has run. One edge case is a caller who sets only a layout manager and never an animator. That list would keep RecyclerView's own animator, which seems acceptable. Nothing outside this method needs to change, but the comment has to be rewritten. A test should call initAdapter with isReverseLayout true, then detach and reattach the view. It should assert that the layout manager is still reversed and the animator is still the one initAdapter set. A second test should check that a list with no setup still gets a vertical LinearLayoutManager on attach.